Our server tests can create statements through the control bus, but nothing checks what actually happens after a client subscribes. There is no end-to-end check that an event fed into the engine leaves on the JMS data topic and decodes back into the expected values for the subscribed resource. We need that covered, so that subscription and publishing regressions are caught. Writing it inline in every such test would be long and repetitive: session setup, subscribing, listening on a topic, and decoding the bytes. The test base should make this short to write.

Today the abstract `ServerTestSupport` has a JMS `Connection` to an embedded ActiveMQ broker and a `client` that talks to the control bus. The only request helper is `createStatement`. It builds a `CreateStatementDocument`, marks it as not a pattern, and asserts that the response status is true. Any test that wants to observe published output has to do the rest by hand: create a session, add a subscription, start it, consume from the topic, and decode the byte payload. The first test of that kind will be a subscription test that sends a `Tick` into the default engine and expects a decoded row on `esper.data.default`.

I'll add small protected helpers that follow the style of `createStatement`. Each one builds the XML document, calls the client, and asserts the status with the response's `toString()` as the failure message, so a broken step reports exactly what the server said. `createSession` returns the session id. `statementResource` wraps an engine URI of "default" and a statement name. `subscribe` chains addSubscription and startSubscription, sets the activation id only when it is non-null, and returns the `AddSubscriptionResult`. Returning the whole result matters because tests need the destination, the resource id and the manifest from it.

I considered giving the test its own JMS connection and a hand-written decoder, and decided against it. The base class already owns `connection`, so `topicConsumer` just opens an auto-acknowledge session and a topic consumer on it. Decoding should go through `PublisherHelper.unmarshal` with a `TypeMapping`. That way the test uses the same path a real client would, rather than a parallel copy that could drift. `typeMapping(Manifest)` chooses the deserializer from the manifest format. `FormatType.SERIALIZED` maps to `EventByteDeserializerObjectSerial`, and every other format maps to `EventByteDeserializerTypeBased` built from the manifest definition's property array. The type is registered under the manifest's type id and target.

The subtle part is receiving. The topic can probably carry messages that hold no updates, such as manifest-only entries, and the doc on the helper will say manifests in a message add their types to the mapping. So `receiveUpdates` loops and keeps only `EventMessageUpdate` entries. It returns the first non-empty batch. The whole wait is bounded by a 10 second deadline, and each `receive` uses the remaining time with `Math.max(1, …)` so it never passes zero, since zero would block forever. A null from `receive` fails immediately through `assertNotNull`. If the loop runs out of time while only non-update messages keep arriving, it throws an `AssertionError`. I'm assuming the payload is a `BytesMessage`; if not, the cast fails loudly, which is acceptable in a test.

A possible race: the consumer must exist before the subscription starts, or early output could be missed on a non-durable topic. The test should therefore open the consumer first. Slow batching could also push the wait toward the deadline, so the test should shorten the batched service interval through `configure`.

The new test should pin down several things. The subscription result's destination equals the topic. The first update's resource ids are exactly the result's resource id. The decoded row is a map with symbol "IBM" and price 10.5. Together these prove the wiring from subscription to topic and the encoding through the manifest match.